Dialog action codes across the POS app are bare integers such as 76, 72, 73, 48 and 22, scattered through fragments and activities. They are hard to read and easy to collide or mistype. The codes should be named in one shared place so each dialog's purpose is clear and the values stay consistent.

In UnsettledPaymentsFragment, pressing settle checks unsettledAdapter.isRecordsAvailable2Settle(). If records are available, it sets currentDialogAction to 76 and opens a POSAlertDialog asking for confirmation. The comment says onDialogButtonClicked resets the action to 0 before working. The literal 76 means nothing on its own, and the same pattern recurs with other codes in other screens: 48 for deletes, 72 for clearing app data, 73 for the sync server update, 22 for back-key exit, 21 for gift cards. Nothing stops two screens from drifting apart on what a number means.

I am replacing each literal with a named constant in AndroidAppConstants; here that is DIALOG_ACTION_SettlePmt. I prefer this to per-class constants because several screens share codes like the delete code. The constant must keep the value 76 so the handler's check still matches. The handler side of this fragment should get the same constant, so setter and checker cannot drift. A test should confirm that confirming settlement still triggers the settle work and that cancelling leaves the action at 0.